The cart and checkout flows have no automated coverage for the ways they refuse to proceed. Nothing checks that confirming with nothing selected, selecting goods from two different shops, pressing minus at quantity 1, confirming an empty shop order, or opening a supplier group whose shop no longer exists each give the user the right message. These guards should be pinned down so a regression is caught early.

The existing cart tests cover the happy paths, such as removing an item and seeing it vanish from CarActivity, but none of the refusals. I want one test, checkoutRules, that walks through each guard and asserts the exact toast text. In the cart: confirming with no selection gives "请选择结算商品！". After selecting 甲货 and 乙货, which come from two shops, it gives "请选择同一家店铺商品！". Pressing btn_jian on a line at quantity 1 gives "最低只能为1 哟！". Then on the first page of a ShopActivity opened through ShopTest's helpers, confirming with nothing chosen gives "请选择商品". Last, on MainActivity's supplier page, tapping a group of type 2 with a customerUserId but no shop gives "店铺不存在".

I'm checking toasts instead of internal state because the message is the user-visible contract, and each string must match the app's text exactly. Reusing the HomeCase helpers (inCart, stocked, group, page) keeps the setup consistent with the other new tests in GroupTest, HomeShellTest and MsgListTest. One thing still needs a look: which row btn_jian hits when two rows exist. Both rows have quantity 1, so whichever row it is, the minimum-quantity toast should fire.